In the Android activity, the boolean returned by `onKeyDown` is called `exit` even though it is set to true for the Menu key, which opens help. The one in `onContextItemSelected` is called `ctxItem`. Neither name says what the value means, which is whether the event was consumed. I want both renamed to a clear, consistent name so the handlers read correctly, with no change in behaviour.

Right now `onKeyDown` stores its result in a local called `exit`. That fits the Back and Home case, which shows `DIALOG_EXIT`, but it also becomes true when `KEYCODE_MENU` shows `DIALOG_HELP`. In the default branch it takes whatever `super.onKeyDown` returns. So the variable really means "this key event was consumed", and `exit` misleads anyone reading the Menu branch. `onContextItemSelected` has the same pattern under the name `ctxItem`. It is true for the four save items after `saveAs` runs, and otherwise it is the superclass result.

I will rename both locals to `handled`, because that matches the framework's return contract, and using the same name in both methods makes the pattern easy to see. I considered returning straight from each case instead, but that would restructure the switches and change more than this needs. The existing comments about consuming keys already describe "handled" semantics. Both variables are local, so nothing outside these methods has to change. The logic, the dialogs shown and the return values all stay the same, so a test only needs to confirm that Back, Home and Menu still return true and open their dialogs, that unknown keys defer to the superclass, and that the save items still return true.